On screens built on TitleOnlyActivity, the title bar fills the whole screen and does not sit as a normal-height bar at the top. It should keep its own height, pinned to the top, with the rest of the screen left empty. Every title-only screen depends on this layout.

Right now onCreate inflates DesignToolbarGeneralBinding with no parent and passes its root straight to setContentView. The root then becomes the whole content view. Because it is inflated without a parent, the layout_width and layout_height in its XML have nothing to apply to, so the toolbar gets stretched to fill the window. I could edit the toolbar XML. But it is probably shared by other screens, and changing it does not fix the missing-parent problem anyway.

So I build a vertical LinearLayout in code and inflate the binding into it with attachToParent set to true, which makes the root's layout params take effect. Then I set that container as the content view. The rest stays the same: titleTxt still gets title(), and backImgView is still registered through addToClickHandler. One thing still needs checking: whether any subclass reads toolbar.getRoot() expecting it to be the content view, or adds its own views after super.onCreate. A test should confirm that the bar height stays at its XML value and that it sits at the top.